The filter screen still builds on the older standalone packages for its top bar, its Filter and Reset buttons, the city picker and the bottom sheet. Those packages are being retired in favour of the app's shared components, which other screens are moving to as well. Until this screen moves too, the old packages cannot go, and the screen may drift from the look of the rest of the app. The screen should use the shared top-bar card, buttons, city list and bottom sheet. Its behaviour must stay exactly as it is today.

The filter screen draws a top bar through FilterTopBarContentKt.FilterTopBar. The bar's content lambda places up to two FilterTopBarContentKt.FilterButton calls. The first is Reset, and it appears only while topRated is set or the brand or city in the state has a non-null id. The second is Filter. It gets the live state object, so a press sends whatever is set at that moment. Below the bar, and only while the visibility flag is true, the screen opens AppBottomSheetKt.AppBottomSheet. The sheet holds either CityPickerKt.CityPicker or BrandPickerKt.BrandPicker, and each gets a selection handler that also receives the sheet flag, so picking an item closes the sheet.

The trouble is not in that behaviour. The citypicker, sheet and topbar packages are being folded into the shared app.* components, and this screen is one of the places that still holds on to them. Elsewhere in the project the same kind of move is happening: the product details screen, for example, now takes its provider card from app.shop.ShopCardsKt. So I'm pointing this screen at app.ui.buttons.ButtonComponents for the card and the buttons, at app.city.CitiesComponent for the city list, and at app.order.status.BottomSheetKt for the sheet. BrandPickerKt already sits under app.brand.ui and stays as it is.

I could leave thin forwarding wrappers in the old packages so that call sites don't change. That only delays the retirement, and it keeps two names alive for one component. Changing the call sites directly is the point of the work. It also keeps every argument in place: the composer, the content lambda built with r0.b_2.b, and the two action objects, ResetFiltersAction and SearchFilterAction.

The risky part is that these calls pass positional arguments together with trailing change and default bitmasks: 3072 and 37 for Reset, 0 and 61 for Filter, 0x30 and 1 for the card, 8 and 6 for the city list, 6 and 0 for the sheet. The new functions have to take the same parameters in the same order, with defaults on the same positions. If IconTextButton orders its background and content colours differently from FilterButton, or declares a different default at some position, the Reset button would quietly get the wrong colours or lose its click action. I still need to check each new signature against the old one before I trust the mapping. The same goes for CitiesComponent. It has to accept the current city, two optional slots and the selection handler in that order. The sheet also has to take the content, the sheet state and the dismiss function in the same order.

Reset's background still reads Colors.buttonBackground. Since the top-bar package is going away, that reference has to resolve from a shared place, and the new colour holder in app.util, backed by the theme's light primary, looks like where it should come from. The import lines elsewhere in this file, and any other screen that calls the old top bar or city picker, probably need the same update before the old packages can be deleted.

A test should pin down the behaviour that must not move. Reset should be absent with no filter set and present once topRated, a brand or a city is chosen. Pressing Filter should send the state as it is at the moment of the press. Choosing a city or a brand in the sheet should update the selection and close the sheet. With the flag false, neither the sheet nor the pickers should be in the tree.